The supplier-CFD poliza code is cluttered with explicit casts on values that already carry the right type. These include casts to CfdConceptoProveedorTO on concept lookups, to BigDecimal on the tax-accumulation maps, and to ObjetoImpuestoTO, MovimientoPolizaTO and ImpuestoTO on map reads. The casts add noise to already long accounting methods, make the code read as if the collections were raw, and hide the real element types. I want them cleaned out so the code states its types through the collections themselves, with no change to the amounts, accounts or text the polizas produce.

This class builds journal entries from supplier CFDs. Along the way it reads from several maps and lists and casts what it gets back each time. The observation text takes the first concept's description and casts the element to CfdConceptoProveedorTO. The maps mapImpuestosTrasladados, mapImpuestosRetenidos and mapImpuestosConfigurados are keyed by account id and hold running BigDecimal sums, and each read is cast to BigDecimal before add. mapObjImp is cast to ObjetoImpuestoTO, mapCompras to MovimientoPolizaTO, and mapImpuestosLocales to ImpuestoTO. The same pattern of casting the first concept shows up in a second method further down.

These casts do nothing at runtime when the declared types are already generic. They look like leftovers from an era of raw collections. Because the put calls here insert BigDecimal values and MovimientoPolizaTO objects, the maps are probably declared with matching parameters. I still need to confirm each declaration, and confirm that getConceptos() on the supplier CFD returns a List of CfdConceptoProveedorTO. If any of them is raw, removing its cast will fail to compile, and that case needs fixing at the declaration, not by keeping the cast. Related code is being cleaned the same way: getOrDefault on the info-extra map, getById on the employee and supplier-CFD BLs, and getComprobanteByIdDocumento. That suggests the typing further up the chain is already in place.

I am removing the casts and leaving everything else alone. I considered also pulling repeated lookups into local variables. The clearest case is mapCompras.get(...) called twice in a row to read and then set the cargo. I considered rewriting the contains/get/put accumulations with merge as well. Both would change the shape of the logic, and I want this change easy to review as purely cosmetic, so they can wait.

The edge cases are the ones the code already has, and they stay as they are. mapObjImp.get can return null if the tax object key is missing from the catalogue. The comment says it must exist, so objImp is dereferenced without a check, with or without the cast. An empty concept list still yields the empty string because the listIsEmpty guard is unchanged. The BigDecimal reads happen only under containsKey, so they cannot return null unless a null was put, and the puts here store either importe or a sum. In the second method the leftover spacing around get( 0 ) .getDescripcion() reads a little oddly, but it is harmless.

Nothing outside this file needs to change for this file. The sibling edits in PolizaCfdBLImp, GeneraPolizaPagoProveedor and PolizaAbstract follow the same idea. Tooling will tell me whether it leaves an import such as CfdConceptoProveedorTO unused. If the name is still referenced elsewhere in the class, the import stays.

For testing, behaviour must be identical, so the useful checks compare the generated polizas before and after. A CFD with several concepts sharing the same transferred and withheld tax accounts should show the summed amounts per account. Concepts sharing a purchase account should add up on one movement's cargo. A local tax resolved only through mapImpuestosLocales should still be picked up. A CFD with no concepts should get an empty observation. A clean compile with no new unchecked warnings is the other gate.